In the transit card balance screen, some local variable names no longer say what they hold, and that makes the code hard to follow. The card-number input field is stored in a variable named for a currency field. The loop that builds the saved-card list names its items after professions. Anyone reading or maintaining this activity has to work out what these variables really are. I want the names to describe the card number field and the saved cards. Behaviour, layout and output must stay exactly as they are.

In onCreate, the EditText found by R.id.edtUlasimKartNo is kept in a local named edtParaBirimi, which suggests a currency input. The click handler later reads strKartNo from it, and a comment above the lookup already says it is the card number field, so the name contradicts both. Further down, the loop that goes through the saved cards casts each entry to LocalKayitliKartlar and calls it meslek. It then builds a fresh LocalKayitliKartlar called meslekTemp, fills in the name, balance and card number, and appends it to kartListesi. These names were probably copied over from unrelated code and never changed. They are the only thing wrong here, because the logic is sound.

I'll rename edtParaBirimi to edtKartNo, meslek to kart, and meslekTemp to listeKarti. Each new name matches its type and what the screen is about. All three are locals: edtParaBirimi is final and is captured by the click listener, and the loop variables live only inside the for body. So the renames stay within this file and touch no fields, resources or other classes. I'm deliberately leaving the other slightly confusing bits alone, such as the pairing of kartNo and _kartNo, or GetJsons reading a field instead of its arguments. Those carry behaviour, and the comments warn about ordering around execute(). Changing them is a separate task, so this one stays a pure rename.

The main risk is missing a use, which would fail to compile, or leaving the captured final reference pointing at the wrong name. I'll check every occurrence inside the listener and the loop body. That includes the conditional setBakiye, which runs only when the balance is not null or empty. No new test logic is needed. Any existing check should still pass: entering a card number still queries its balance, and the saved-card list still shows each card's name and number, plus its balance when the response is non-empty.